When generating an item with a filter other than -1, the restriction scan ignores the filter value entirely. It only ever accepts types with no restriction, so items restricted to the requested class or kind can never be picked. The filtered generation should also accept types whose restriction matches the filter.

In generateItem, a filter of -1 sets unfiltered to 1 and skips the scan. Any other filter makes the loop start at a random type between firstType and lastType and wrap around the range once. It returns the first type whose level lies within itemMinLevels and itemMaxLevels and whose restriction passes the check. That check reads itemRestrictions[type] == -1 || -1 == itemRestrictions[type], so both sides test the same thing and the filter value never plays a part. The second operand clearly should compare against filter. I am replacing the literal -1 there with filter, so a type is accepted when it is unrestricted or restricted to exactly the filter's value.

The level bounds, the wrap-around, and the -1 return when nothing qualifies stay as they are. I also need to update the two comments. The one at the top of the function should say that -1 skips the scan, and the one above the loop should mention the filter's restriction. Callers that pass other filter values will now get restricted items, which is intended; the call sites still need a look to confirm they pass meaningful values. A test should check three things: a type restricted to the filter value can be returned, a type restricted to a different value never is, and -1 comes back when no type fits the level.